The shop test suites create and log in throwaway users with their own copies of the registration and login steps, which duplicate what the shared test account helper already does. That logic should live in one place, so a change to registration or login only needs updating once.

In ShopPageTest, the favourite-toggle test gets a user id from ShopListTest.newUser. That method asks the server for a verify code via Account.PhoneRegistExist and then calls Account.QuickRegister with an md5 of the hard-coded "pw123456". The test then logs in by building its own Account.Login request with the same literal password. Accounts already registers users, supplying a verify code and the u_rid recommender, and exposes login and PASSWORD. But Accounts.register(recommender) returns only the phone, while these tests need the user id. That gap is probably why newUser exists at all.

I'll add an overload, register(phone, recommender), that returns result.get("id") and have the old method delegate to it. Then ShopPageTest can call that overload and Accounts.login(phone, Accounts.PASSWORD), which lets me drop its ConstUtils import. ShopListTest loses newUser and its LoginService import, and its favourites loop uses the overload with "0". A failed registration now throws an AssertionError with the server's info text, so the tests still fail loudly. The favourite toggle should still pass once these calls are swapped in.